Many dialog fragments carry the same inline block in onCreate that closes them when the system restores them after a rotation or process restart, since they have lost their callback or data. That copied logic should live in one shared place, so every such dialog behaves the same and future fixes touch one spot.

Today CounterDialog's onCreate checks whether savedInstanceState is non-null and, if so, sets showsDialog to false and calls dismissAllowingStateLoss(). That keeps a restored instance, which no longer has its ResultCallback2, from showing. The same four lines appear word for word in HeightPickerDialog, MemberDashboardDialog, WeightTargetDialog, NumberPickerDialog, DailyTipDialogFragment, ConfirmationDialog, the group picker fragments, AddActivityDialog, and probably more. I want one extension on DialogFragment, closeIfRestored(savedInstanceState), in a shared UI util package. Each dialog calls it right after super.onCreate, or after setStyle where a dialog sets one.

The helper has to keep the exact behaviour. It must do nothing when the bundle is null. When the bundle is non-null, it must set showsDialog to false before dismissing, so that no window gets created. The existing comments can stay, because they explain why each dialog cannot survive a restore. I still need to check the remaining DialogFragment subclasses for the same pattern. A test should pin down two things: a freshly created dialog still shows, and one recreated with saved state is dismissed without showing.